The activity and the OpenFeint wrapper compare against bare numbers in several places: API levels in the version checks, display rotation values in the orientation logic, the billing helper's "user cancelled" result code, and the mode argument passed when opening shared preferences. Readers have to memorise or look up what 13, 15, 19, 0, 1, 2 and -1005 mean, and the comments only partly explain them. I want these spots to read by meaning rather than by number, so the code is easier to review and maintain, while device, orientation and purchase behaviour stay exactly as they are now.

Right now the activity decides several things with integer literals. The display setup sets `android403` when `Build.VERSION.SDK_INT >= 15` and uses `display.getSize` when the level is at least 13. Otherwise it falls back to `getWidth`. `setImmersiveMode` only applies the system UI flags from level 19. The orientation code tests `rotation` against 0, 2 and 1 to choose between portrait, landscape and their reverse forms, depending on `isPhablet`. In the purchase callback, a response of -1005 is treated as a cancel, with a trailing comment saying it comes from the helper. None of this is wrong. It is just opaque.

The platform already names every one of these values. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, `ICE_CREAM_SANDWICH_MR1` is 15 and `KITKAT` is 19. `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180` are 0, 1 and 2. The ICS MR1 name also explains why the flag is called `android403`, since that release is 4.0.3. For the cancel code, the billing helper probably exposes `IabHelper.IABHELPER_USER_CANCELLED` as -1005, and I should confirm that before relying on it. Using the helper's own constant is better than defining a local one, because it stays tied to the source of the value and makes the "(helper)" comment redundant. I'll keep the comment on the plain billing response of 1. The responses 7 and 1 keep their literals and comments, because the helper probably has no constants for them and I want to keep the scope narrow.

The version-code and rotation constants are compile-time `static final int` values, so they get inlined. That means there is no new runtime dependency on older devices, and the `>=` comparisons behave exactly as before. The logic itself stays the same: the rotation-0-or-2 branch, the phablet split and the else branch keep their structure, and only the operands get names. I have to make sure `Surface` and `IabHelper` are imported in the activity. `Surface` may already be there for the rotation lookup, but that needs a look.

The same clean-up applies in the OpenFeint wrapper. There, `getSharedPreferences("com.lansatia.sdt", 0)` should pass `Context.MODE_PRIVATE`, which is 0. That file then needs an `android.content.Context` import. The preference name and the ordering before `validateCredentials` stay the same, because the comment there requires the preferences to exist first.

This should be a pure readability change, so a test should show that nothing changed. For each rotation value, with `isPhablet` true and false, the chosen `selectedOrientation` should match today's mapping. The cancel branch should still report `reportPurchaseCancelled` for both the helper code and a response of 1. Immersive mode and `getSize` should be gated at the same API levels as before.